The article body in the web view takes the "font_size" preference and puts it straight into its CSS as a pixel size, defaulting to 16. The font size setting now stores a choice from smallest to largest, and the preview shows a sample at that choice. The body should render at the same size the preview and settings show, so that choosing a size gives consistent results everywhere.

Right now setText in ActiveWebTextView reads prefs.getString("font_size", "16") and drops the string into the body's font-size CSS as px. The stored value is now an index from "0" to "4" rather than a size. The list preference now saves entry values, and its preview maps that index to sp through TextUtils.fontSize. Left as it is, the web view would render text at 0–4px. I'll call TextUtils.fontSize on the preference and change the default to "2", the middle choice. That keeps the mapping in one place instead of repeating the 14/16/18/21/24 table here.

fontSize already falls back to index 2 for null or anything outside [0-4], so an older stored value like "16" gives 18 and not garbage. I need the TextUtils import. A test should load an article body and check that the CSS carries the mapped size, for example 18px by default.